Two method declarations in the IVoiceCpService interface have parameters that do not match their siblings. getUserVoiceInfo takes a userId, sourceCode and page, unlike getUserVoiceInfo2. searchCPUsersByVoice uses page, source and size, unlike searchCPUsers. The signatures and their doc comments should line up so callers pass consistent arguments.

Today getUserVoiceInfo is declared with a String userId, a sourceCode and an int page. Its comment even points out that userId is a String here but a long elsewhere in the interface. Meanwhile getUserVoiceInfo2 takes musicUrl, musicTime and gender. The comment says there are three getUserVoiceInfo variants, so the first one is the odd one out. I will give it musicUrl, musicTime, gender and the listener, and reword the comment to say that all three variants take those same values. searchCPUsersByVoice has a similar problem. It takes page, source and size, while searchCPUsers takes sex, offset and count. I will make it sex, voice, offset, count and keep the comment's point that the order differs, with voice between sex and offset.

Both parameter lists change meaning, not just name, though the types stay the same. That means every implementation and every call site of getUserVoiceInfo and searchCPUsersByVoice needs a look and probably an update. A call that passes a userId string into musicUrl would still compile, so the compiler won't catch every mistake. Tests should check that implementations forward musicUrl, musicTime and gender, and sex, voice, offset and count, to the right request fields.